The stock DDE screen is only partly working. Its money-flow figures and DDX table are to be filled by separate classes, but the activity keeps the amount-reading rules (including the cumulative "fzzq" sums) and the DDX update to itself. Paging to the previous or next stock does not follow the list the stock was opened from. Quote answers also keep arriving after the user leaves the screen. The screen should show each stock's money flow and DDX, page through the app's shared stock list, and stop taking answers once paused.

Today getAmountIn, getAmountOut, getNetAmount and updateDdxUi are private to StockDDEActivity. The amount getters carry the rule that with the "fzzq" app type the cumulative Sum fields are read. updateDdxUi posts a DdxUpdateTask with runOnUiThread. The money-flow rendering now lives in MoneyFlowUpdateTask, and the answers to 36862 and 5013 are handled in DDEResponseHandler. Both sit in the same dde package and between them call these four methods.

I'll make them package-private rather than public. That way the fzzq rule stays in one place, and the helpers don't copy it or read the amount fields of the packet themselves. Widening to package scope is enough because the callers share the package, and nothing outside it needs them.

The previous and next navigation in AbstractStockActivity depends on the app's stock list. WinnerApplication now holds that list through getStockList and setStockList. So in onWellebexCreate, right after the super call, I'll assign stockList from getWinnerApplication().getStockList(). The list can still be null if the opening screen never called setStockList. The paging code probably has to cope with that, and it still needs a look.

onPause currently only calls super. I'll have it call ComboPacketSender.removeListener(queryListener) so a paused screen no longer handles answers or touches its views. The matching registration has to happen again when the screen comes back. I still need to check that onResume, or wherever the query is sent, adds the listener again, or the screen will go quiet after the first pause.

Tests should cover three things. The getters must return the Sum fields only for fzzq. The listener must be gone after onPause and back after onResume. And stockList must be the application's list.